The app's Koin module registers one factory under a type the code that uses it doesn't request, so looking it up by the type it actually wants fails at runtime. The binding needs to be keyed by the requested type (ImageStore) so resolution succeeds.

Right now `AppModuleDefinitions` saves a `BeanDefinition` with `Kind.Factory` and the `networkDefinition` body, keyed on `NetworkService`. Koin resolves by KClass, so a `get` for `ImageStore` finds nothing. The fix is to key that same definition on `ImageStore` and swap the import. I keep the kind, options and callbacks as they are, so every lookup still builds a fresh instance. I could register `ImageStore` as a second type next to `NetworkService`, but the module uses one primary type per definition. A second key would keep a binding that is probably stale. The neighbouring definitions are being fixed the same way: `HttpProxyCacheServer` replaces `ContextProvider`, and `ThreadUtils` replaces `VideoPreviewHelper` in `VideoPlayerManager`.

Two things still need a look. First, `networkDefinition` must really return something assignable to `ImageStore`, or callers will get a cast failure instead of a missing binding. Second, any remaining `get` for `NetworkService` will stop resolving, and the comment above the call that still names `NetworkService` probably wants updating. A test should start the module and resolve `ImageStore`. It should check that two lookups return distinct instances, and that `VideoPlayerManager` resolves with all four dependencies.